The application class's injected fields are never filled in. The singleton component does not act as the application's injector, so the `lateinit` fields on `SelteRex` are unset when `onCreate` runs, and start-up fails. The application now asks for push-token sync, shortcut publishing, Firebase attribution, the lifecycle observer, time zone, app config and two coroutine scopes. All of these should come from the existing singleton graph so that start-up runs.

The singleton component already implements several entry points and injects `MainActivity` field by field. It does not implement `SelteRex_GeneratedInjector`, so nothing ever calls an inject method for the application. `SelteRex` now declares its fields with types the graph already knows: `PushTokenSync`, `ShortcutPublisher`, `FirebaseAttribution`, `AppLifecycleObserver`, `TimeZoneProvider` and `AppConfig`. It also declares a `@MainScope` scope and a background scope. I need the component to implement that injector and provide `injectSelteRex`, along with the imports it needs.

Most fields map straight onto existing providers: `shortcutPublisher`, `firebaseAttribution`, `timeZoneProvider`, `appViewModel` for the config, and `applicationBackgroundScope`. For the push-token field I could add a separate `PushTokenSync` provider. I would rather take the tracker the start-up observer already holds through `getAppStateTracker()`, so the token check runs on one object only. I call `appLifecycleObserver.get()` once and use that same instance for `appInitialization` as well. That way both fields point to the same observer, whether or not the provider is scoped. The graph has no main-scope binding. Instead of adding a provider for a single consumer, I build one with `CoroutineScopeKt.MainScope()` inside the inject method. The application is injected once, so only one scope is made.

A test should pin down a few things. After `injectSelteRex`, every `lateinit` field is set. `pushConfiguration` is the same object the observer's `getAppStateTracker()` returns. `appInitialization` is the observer instance used for that lookup. `mainScope` is a fresh main-dispatcher scope, and `backgroundScope` is the graph's background scope.